The tutorial screen is hard to read and risky to change. TutorialActivity talks to the onboarding base class and its page type through opaque names. The page class is g0.a_2 with colour fields e and d. The base-class fields are a, b, c, d and j. The overridden callbacks are d(), c() and e(). Nobody can tell which view is the skip button, which field holds the pager, or which callback fires on finish, close or skip without digging into the library. The same goes for the tutorial test. I want the tutorial code and its test to use descriptive names, with the behaviour left exactly as it is today.

Right now TutorialActivity reads the difficulty extra, creates a DBManager, and makes the view held in j visible. It then builds three pages of type a_2 from mipmap images and description strings. The two locale branches it picks between are identical. On each page it sets a field e to white and a field d to R.color.color_text. It sets active and inactive colours on b, wraps the pages in an OnboarderAdapter stored in d, hands that to c.setAdapter, and finally calls b.setPageIndicators with the page count. It also resolves every page's e colour into an Integer array stored in this.a. Three overrides complete the picture: d() and e() both call launchFirstSudoku, and c() calls finish().

The behaviour is fine. What's wrong is that nothing says what any of these members is. From context I can work out that j is the skip button, b the page indicator, c the ViewPager, d the adapter, a the per-page background colours, and the page's e and d its background and description colours. Still, each of these is an inference. It gets worse because d names both an adapter field and a callback method, so "d" means two things in one class. The test has the same problem: activity.c and activity.j tell a reader nothing. The one clear name in the area is nextButton, used in the test, which shows what the rest should look like.

I could add local aliases or small getters in TutorialActivity that map readable names onto the cryptic members. That only hides the problem in one subclass, and it leaves the test and any other subclass guessing. Renaming at the source is better. That means the base class fields become skipButton, indicator, pager, adapter and backgroundColors, the page type becomes OnboarderPage with backgroundColor and descriptionColor, and the callbacks become onFinishButtonPressed, onCloseButtonPressed and onSkipButtonPressed. Then there is one set of names everywhere, and the stale g0.a_2 import goes away in favour of com.chyrta.onboarder.OnboarderPage.

The callback mapping needs the most care. d() and e() do the same thing here, so a mix-up between finish and skip would not show up in this activity. It would matter elsewhere, though, so I need to confirm in the base class which button actually calls which method before I name them. c() must end up as the close callback because it is the only one that calls finish() instead of launching a puzzle. The @Override annotations help here: if a name does not match the base class exactly, the code will not compile.

Other things have to change alongside. The base activity and page class get the renamed fields and methods, and every other subclass of OnboarderActivity probably needs the same update. The test's field access has to move to pager and skipButton. Those fields have to stay visible to the test as they are today. The colour array still has to hold one entry per page in page order, so its length matches the indicator count. That ordering comes from iterating pages, which I am keeping as is.

For the test, I want to pin down the visible behaviour under the new names. The pager's adapter reports 3 pages and skipButton is visible after setup. Two clicks on nextButton move the pager to item 2, and a third click finishes the activity through the finish callback. Ideally I would also check that skip launches the first puzzle and close simply finishes, so the callback mapping is actually tested and not just assumed from the names.